The callback that receives the result of evaluateJavascript on the payment screen is declared as a raw ValueCallback taking an Object. It should be typed for strings, so it can be passed to the WebView cleanly and the payment result flow builds and keeps working.

Right now PaymentResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String before checking for the status markers. Its debug log also reads the tag from paymentFragment.logTag. WebView.evaluateJavascript expects a ValueCallback<String>, and the raw form is a poor fit for that. I am also probably unable to rely on logTag being reachable from this class, so I need to look at how it is declared on PaymentFragment.

I will make the class implement ValueCallback<String> and change onReceiveValue to take a String. That keeps the class a separate listener instead of turning it into a lambda at the call site. The (String) cast becomes redundant but is harmless, so I am leaving it. The log line will use a fixed tag, "PPPPPP", instead of the fragment field. Everything after the log stays as it is, including the non-null check on the content. Callers that construct the callback with a fragment should need no changes, but I still need to check them. A test should pass a string carrying each status marker and confirm that the right next screen is chosen.